When a script adds a friend (or removes one) during a cycle's script step, widgets with an on-friend-transmit hook never fire for that change. The hooks have already been checked for that cycle, and the change is then treated as old by the next one. UIs that react to friend-list changes therefore miss updates made from scripts. Such changes should trigger the friends hook on the following cycle.

Today the add and remove paths in FriendSystem stamp client.friendsCycle with client.cycle. The widget pass compares friendsCycle against the cycle its transmit hooks were stamped with, so it only fires when friendsCycle is newer than that cycle. A script op such as 3605 runs in the script step, which comes after drawWidgets has already looked at the hooks for this cycle. The stamp therefore lands too late to be seen now. On the next cycle, client.cycle has moved on and the stamp probably no longer counts as fresh, so the event is lost entirely. I plan to set friendsCycle to client.cycle + 1 in both add and remove, so the mark belongs to the cycle whose widget pass runs next. Trying to re-run the hook check after scripts seems more invasive. Other writers of friendsCycle, such as packet handlers running before the widget pass, probably still want the current cycle, so I'll leave them alone and check them.

The test builds a V2 widget with onFriendTransmit set and runs drawWidgets once, then clears the event queue. It then dispatches 3605 with "frank" on the string stack and confirms the entry exists. After bumping client.cycle and drawing again, it expects a ClickEvent whose args are the widget's onFriendTransmit array.